Saving a cut in the ring editor can go wrong silently. If every candidate output name is already taken, the cut still starts with no output path. If ffmpeg fails, the progress dialog stays up and the user gets no message. Playback polling also keeps running after playback pauses at the selection end. A failed save should close the dialog and tell the user, and the polling should stop once playback pauses.

Today the save handler looks for a free file name by opening "x.m4a", then "x1.m4a", and so on up to "x99.m4a". When all of them exist, outputPath stays null, but the code still builds a RingtoneConvertTask with that null and runs it. I want to stop before that point. The handler shows "Something went wrong" and returns, so ffmpeg never gets a null path. I could pick some fallback name instead, but that would quietly overwrite a file or hide a strange state. A short toast that matches the failure message elsewhere is simpler and honest. The comment that says null is "passed on as is" has to change too. On the ffmpeg side, RingtoneSaveCompleteCallback.apply handles only success. I'll add a failure branch that dismisses task.progressDialog on the UI thread and shows the same toast.

updateProgress calls pausePlayback once the current position passes endPosition, but then it falls through and posts progressRunnable again, so the 100 ms polling never ends. Returning right after the pause fixes that, and the doc comment should say the updates end there. Tests should check two things. First, after play runs past the cut's end, the player is not playing and the handler has no pending progressRunnable callbacks. Second, when the source file is deleted, each editor closes its dialog and shows "Something went wrong".